Two places in DoUIModule name their local variables differently from the rest of the class. One is the handler that reports a view's unscaled rect. The other is the handler that applies an animation module. The class uses an underscore-prefixed descriptive style such as _view, _invokeResult and _animateName, but these blocks use terse names like mx, mh, mRect and mm. I want them brought in line with that convention so the code reads consistently, with no change to what these methods return or throw.

The rect handler calls DoUIModuleHelper.measureView on _view. It then divides getX, getY, getMeasuredWidth and getMeasuredHeight by getXZoom or getYZoom, and holds the results in mx, my, mw and mh. It puts them into a JSONObject called mRect under the keys "x", "y", "height" and "width", passes that to _invokeResult.setResultNode, and returns true. The animate handler resolves _animateName through DoScriptEngineHelper.parseMultitonModule into mm. It throws "animate的animation参数无效！" when mm is null, and it calls setViewAnimation only when mm is a DoIAnimation. Nothing is wrong with the behaviour. The only problem is that these names break the underscore convention that the surrounding locals follow.

I'll rename them to _x, _y, _width, _height and _rect, and the parsed module to _module. Descriptive names fit better than just adding an underscore to mx or mm, because the values are plainly position, size and the resolved module. I'll check that none of the new names shadows a field or another local in scope in these methods, and that each old name goes everywhere it is used. The null check, the instanceof check and the cast all have to use _module.

The JSON keys, the zoom division, the exception text and the return value all stay the same, so callers see nothing different. This is purely local and no other file references these names. A test should pin down that the reported rect still equals the pixel values divided by the zoom, using the case in the comment of 300 at zoom 1.5 giving 200. It should also confirm that an invalid animation name still throws and that a non-animation module is still quietly ignored.